The view-binding classes for the ranking and news fragments call ButterKnife helpers under short, unclear names such as Utils.a and Utils.b. We want them to use the library's real, readable helper names, so the bindings read clearly and match the ButterKnife API the app uses.

RankingTopPerformanceFundFragment_ViewBinding fills recyclerview, radioSelection and emptyDisplay through Utils.a(source, id, description, class). It is unclear what that call means without looking into the library. From the other bindings, the four-argument form does the job of ButterKnife's findRequiredViewAsType. The three-argument form on a view does the job of findRequiredView. Utils.b does the job of castView. I'll rename each call in place and keep the ids, description strings and target classes unchanged, so binding behaves the same.

The choice is only about naming. The same move has to reach the sibling bindings. RankingTopGainer, RankingStatAndPopular and ResearchNews use Utils.a and Utils.b. InvestNews goes further. It uses butterknife.a.b_2 and butterknife.a.a_2 and overrides a() and a(View). So that class needs DebouncingOnClickListener.doClick, unbind(), and imports for Utils and DebouncingOnClickListener. A compile check is the main test. A simple fragment test could also confirm that every field is non-null after binding.